While a connection test is running, the Test button on the connection panels can become clickable again. Editing the host field or switching the language re-enables it, so a second test can start on top of the first. When a test finishes, the button also comes back enabled even if the current settings no longer allow a test. The button should stay disabled for the whole test. Afterwards it should reflect the current settings.

Right now runIntern disables the action with setEnabled(false), and the finish method passed to the worker calls setEnabled(true). But setEnabled is also what the panels call whenever the host or port settings change. An edit during a test therefore re-enables the action, and finishing a test enables it unconditionally, even after the host was cleared. I want to keep the two reasons apart. I track whether a test is running, and I track the last state the panel asked for. I override setEnabled to record the requested state and pass on enabled && !running. Inside runIntern and the finish method I call super.setEnabled directly, so those internal toggles don't overwrite the settings state. When a test ends, the action takes whatever the settings last asked for. A test should pin this down: setEnabled(true) during a run leaves the action disabled, and setEnabled(false) during a run keeps it disabled after finish.

The panels need matching changes. Their updateLanguage installs a fresh TestAction on every call, which throws away the disabled state. It should install one only the first time and afterwards just refresh the text. TCPConnectionPanel and GenericModbusEthernetConnectionPanel also set btnTest directly. Their edit handlers should keep it disabled while the progress bar is visible, and their finally blocks should stop forcing true.